On devices where the MSA SDK reports that the OAID result will arrive later, callers of the OAID helper always get the default ID and never the real one, even though the SDK delivers it shortly after through its listener. Fetching the OAID should wait for that delayed result instead. Separately, the asset existence checks open files and never close them, which leaks streams on every init.

At present, `InitSdk` is invoked reflectively with a proxy listener, and its return code is mapped to outcomes. Every error code calls `oaidCallBack.OnResult(DEFAULT_ID)` immediately, and that includes `INIT_ERROR_RESULT_DELAY`. That code means the SDK will hand the real ID to the listener later. So the caller receives DEFAULT_ID first, and then probably a second result when the proxy's OnSupport fires. The fix is to treat the delay code like the success path: return without calling the callback, so the proxy's OnSupport is the only one to report. I'm keeping the separate branch with a clearer comment rather than folding it into a catch-all, so the intent stays visible. I'll also update the comment above the invoke to say that the delay code defers to OnSupport. One risk is that the listener never fires after a delay, which would leave the caller waiting. I'd like a check of whether a timeout exists elsewhere.

In the init check, `context.getAssets().open(...)` is only used to test that the two .dex assets exist, but the streams are never closed. Chaining `.close()` keeps the same IOException behaviour and releases the handles. A test should mock `InitSdk` to return the delay code and assert that no DEFAULT_ID result is sent, and that exactly one result comes through the listener.